After a successful registration, the confirmation screen moves on by itself after 5 seconds, to the basket if a negotiation is waiting or to the home screen otherwise. This timer keeps running even when another screen has been opened on top of it, or when the view is gone, so the user can be pulled away from what they are doing. The automatic move should only happen while the confirmation screen is actually showing.

Right now afterCreate creates a fresh Handler each time and posts a 5000 ms runnable that calls mActivity.setContent with a BasketFragment when mUserProvider.getNegoid() is above zero, or a HomeFragment otherwise. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the fragment is hidden by something opened on top, or its view is destroyed, the runnable still fires and swaps the content anyway.

I'll hold one Handler in a field and move the branch into a small helper that afterCreate calls. In onHiddenChanged I clear all pending callbacks, and when the screen becomes visible again I post a full new 5 second delay. I do not try to resume the time that was left; the simpler restart seems fine for a confirmation screen. onDestroyView also clears the callbacks before calling super, so nothing touches mActivity after the view is gone. Whether onHiddenChanged is really what fires here depends on how setContent adds fragments, hide/show or replace, and that needs a look. A test should check that hiding before 5 s stops the navigation, that showing again navigates 5 s later, and that destroying the view stops it entirely.